The ride chat screens (ChatPtActivity and ChatActivity) have @Subscribe handlers, but those handlers never fire, so events posted on the app's event bus do not reach an open chat. The screens should receive these events while open and stop receiving them once closed.

ChatPtActivity already imports Subscribe and ThreadMode from greenrobot EventBus, so it probably has handler methods. Nothing ever registers the activity with EventBus.getDefault(), though. The bus only delivers to registered subscribers, so the handlers are dead code and posted events are silently dropped. ChatActivity has the same gap.

I'll register right after mPresenter is created in the setup code, so the presenter exists before any handler runs. ChatPtActivity has no onDestroy yet, so I'll add one that calls super and then unregisters. In ChatActivity I'll unregister inside the existing onDestroy, next to the timer cancel. Pairing register with onDestroy rather than onStart/onStop means the screen keeps getting events while it sits in the back stack. That matches the handlers being there to keep the chat current.

Unregistering is needed so a finished activity is not leaked by the bus and does not get callbacks after teardown. If the setup path ever runs twice on the same instance, EventBus throws on double registration, so I should check that it can't.

A test should open the chat, post a relevant event, and assert the screen reacts. It should also destroy the activity and confirm it is no longer registered.